The search screens call into the search repository with method names that describe internals rather than intent: loadAnchors for hot anchors, searchByType for a query, fetchFlag for a click report. Callers want intent-revealing entry points, so the search code reads clearly and matches naming used elsewhere.

Right now SearchActivity calls searchManager.fetchFlag to report a click on an anchor or content item, and loadAnchors to fetch anchors for a uid. SearchResultMoreActivity calls dataStore.searchByType for paged results. fetchFlag is the worst of these names. The repository's own comment says it "reports a search action," but the name suggests reading a flag. I'll add thin methods with intent-level names: getHotAnchors delegating to loadAnchors, search delegating to searchByType, and reportClick delegating to fetchFlag. Then I'll point the callers at the new names. A similar pass over other managers and adapters probably goes with this.

I'm keeping the existing methods rather than renaming them. Other callers probably still use them, and a delegating wrapper changes no behaviour. Page-0 dedup in searchByType and the false default in ResponseChecker.checkResult pass through untouched. A test should check that each new method returns exactly what its delegate returns for the same arguments.